The transitivity quiz has no test that double-tapping its score resets it. The only way to send a double tap in tests is a private helper inside QuizHistoryScoreTest, so other quiz tests cannot use it. Double-tapping should be something any test can do through the shared app host, so the transitivity score reset gets covered.

At the moment QuizHistoryScoreTest builds its double tap by hand. It takes SystemClock.uptimeMillis and sends two down/up pairs to the decor view through dispatchTouchEvent. The second pair starts 120 ms after the first, and each up comes 40 ms after its down, which is close enough for a double tap. It then waits with settle(500). TransitivityQuizTest needs the same gesture, and copying the code into it would make the duplication worse. I am moving the sequence into AppHost as doubleTap(x, y), in window pixels, next to tap. I am keeping it separate from tap rather than calling tap twice, because tap probably settles after each call. That would stretch the gap between the taps past the double-tap window.

QuizHistoryScoreTest's helper then just finds the centre of the text and calls host.doubleTap, and its SystemClock and MotionEvent imports go away. TransitivityQuizTest finds the last node whose text is "1/2" and double-taps its centre twice. The first double tap arms the reset and the second performs it, so the test asserts that trScore and trTotal are both 0 afterwards.